The big-card pager test checks that the shown locked card and the cards on either side of it display their diamond prices. The driver's view lookup is changing: pager pages beside the shown one will no longer count as on screen. The test must still check all three prices and confirm the pager really moved to page 2.

Today the test sets `viewPager.currentItem = 2`, settles, and expects `d.views("tvDiamondNumber")` to give 20, 30 and 40. `views` is about to drop its `getGlobalVisibleRect` check in favour of a width test. Under that test a zero-size view is out, and so is any view lying wholly to the right of the root's width or wholly left of 0. That is where a pager's neighbouring pages sit, so `views` would probably return only the middle price. I could add an option to `views` to keep off-width views, but that widens the driver's API for one test. Instead I walk `activity.window.decorView` in the test itself and keep views with the `tvDiamondNumber` id that pass `isShown`.

Some edge cases matter. The walk visits children before their parent and goes through them in child order, so the prices come out in the order the pager lays out its pages. I expect that order to run left to right, but I still need to confirm it. The neighbouring pages are only found if the pager keeps them attached, which is probably true. Because the new filter no longer proves which page is centred, I also assert that `currentItem` is 2. Otherwise a page change that never happened could still pass.